In the stop-time dialog, choosing "stop by flying time" and pressing OK with the hours field empty is not refused: the field shows no "Empty" error, and the click may still store a stop model. The empty hours field should be flagged, and nothing should be saved until it is filled in.

The session binding extensions give friendly names to generic views. `ratio` maps to `notesInput`, and `stopFlyingHour`, `stopFlyingMin` and `stopFlyingSec` map to `startInput`, `endInput` and `durationInput`. The dialog's hours field has the id `stop_flying_hr`. So these aliases probably read and mark views other than the ones the user types into. That would explain why an empty hours field is never caught: the check reads the wrong field and puts the error on the wrong view.

Patching the mapping targets would keep an indirection that is easy to get wrong again. I'd rather drop these four aliases and let every caller fail to compile. Then each caller gets pointed at the real binding fields, and the listener wiring is probably checked at the same time. The remaining aliases, such as `applyRatioButton` and the layout and option chips, still need a look to confirm they point where they claim. The test should set the hours to "", click OK, and check both that the hours field's error is "Empty" and that no `stopModel` exists. It should then enter "3" and check that the stop model is stored with type 2.